The home dialog view model still uses old names for the to-do lottery pieces: the logger and observe-content imports, the lottery result outcome and its fields, the tracking call, and the log call. Other modules have moved or renamed these, so it no longer lines up. Update it to the current names and packages so it compiles and the result dialog keeps working.

Right now HomeDialogViewModel imports Logger from log and ObserveTodoLotteryContentUseCase from lotterycontent. The use case now lives in the quest package. When a draw returns non-null data, the view model appends LotteryOutcome.Result built from lotteryContent and userData, then calls eopService.trackLotteryResultView. On failure it calls Logger.log. HomeFragment now matches on LotteryOutcome.LotteryResult and reads todoLotteryContent and todoLotteryUserData. So the view model has to build that case with those argument names. The logger import moves to logging.Logger and the failure path calls Logger.d. The tracking call becomes trackTodoLotteryResultView.

This is only a rename, so the behaviour stays the same. A null draw result still queues nothing and tracks no view. Tracking still fires only after the item is added to itemsState. I still need to check that the LotteryOutcome declaration and EopService carry the new names, because they are probably part of the same rename. A test should check two things. A successful non-null draw adds exactly one LotteryResult with the drawn content and data, and tracks one view. A null result adds nothing and tracks nothing.